The news screen's pager setup calls the ViewPager through short, unclear method names such as a(...) and b(...). These don't match the named support-library API that the other pager screens are being moved to. The calls should use the readable ViewPager methods so the code compiles against that API and stays maintainable.

Right now NewsFragment configures its ViewPager with viewPager.b(1), and it uses viewPager.a(pagerAdapter) in two places. In onCreateView it also registers PageChangeListener2 through another overloaded a(...). From the arguments, b(1) is the offscreen page limit. The a(adapter) calls set the adapter, and the a(listener) call attaches the page-change listener. The single-letter names hide this and clash with the public ViewPager methods that the sibling screens (CocreateFragment, MyCollectionActivity, PhotoActivity) are switching to. I'm making the same change here so the whole project uses one API consistently.

Each call maps one-to-one: setOffscreenPageLimit(1), setAdapter(pagerAdapter) at both sites, and setOnPageChangeListener. Behavior should not change. PageChangeListener2 probably still implements the old short callback names (a/b), so it needs a look and likely renaming to onPageScrolled (with its pixels argument), onPageSelected and onPageScrollStateChanged, as the detail activities do. A quick check should confirm that tabs switch pages and that swiping still moves the tab indicator.